The scene slot code no longer fits the rest of the client. Its decode routines still expect the old byte reader and the old array-lookup helper. The shared-state setter still writes a location cache into a holder that has moved, and it takes the wrong cache type. MapRegion2.getAllOpcodes lists 139 slot descriptors in a fixed order, but nothing defines them. Scene code also has no way to ask whether a scene tag marks something the player can interact with. The file needs to line up with the current types again so the opcode table and the map-region code can build on it.

Today every decode path in SceneGraph takes a ByteReader: decode, decodeInstance, decodeChecked, decodeUnchecked, decodeInto and decodeFrom. Each one resolves kind, format and anchor through ArrayLookup.lookup against kindTable, formatTable and anchorTable. The flag layout is the same in all of them. Bits 0–2 pick the kind, bits 3–5 the format and bit 6 the flip flag. Then a switch on the format's scaled typeId reads the payload. The rest of the client now passes a BitBuffer and uses Enums.lookup, so these signatures and calls are out of step. They cannot be called with the readers that callers actually hold.

I am swapping the parameter type to BitBuffer and the helper to Enums.lookup one for one. I am keeping every guard argument, multiplier and read order exactly as they are. That is less work than adding an adapter from BitBuffer back to ByteReader, and it avoids keeping two lookup helpers alive for the same tables. The risk is that BitBuffer's readUnsignedByte, readUnsignedShort, readShort and readSignedByte behave differently from the old reader's methods. I still need to check that they take the same byte guards and return the same widths. Otherwise case 1 (byte, short, byte) and the other payload cases would consume a different number of bytes.

setSharedState currently writes its first cache into NodeType7.cache. The location config group now lives in StateRecord.cache, and ConfigArchives.install fills that field from config archive 2 as an Archive. So the first parameter becomes Archive and the write goes to StateRecord.cache. The second cache stays a Cache and still goes to SecureRandomTask.cache, which is now declared there as a Cache. SharedFlags.enabled is unchanged. I should grep for remaining readers of NodeType7.cache, since they would now see a value nobody sets. Every caller of setSharedState has to pass an Archive.

MapRegion2.getAllOpcodes enumerates 139 slot descriptors by name, so SceneGraph needs them as static finals in that order. I am declaring them as individual fields numbered 0 through 138, not as a single array. The other class refers to them by name, and an array would force index arithmetic there. Each one is a fresh instance that is meant to start empty, kind NONE, until a decode fills it. No two names may share an instance, because decode overwrites fields in place. The header comment has to say that they are empty until decoded.

I am also adding a small static isInteractive(long tag) that forwards to EntityTag.isInteractive. That way scene code can ask the question without reaching into the tag class directly. It is a pure delegate, so its behaviour is whatever EntityTag decides for every tag value, including zero and negative longs.

Tests should cover the following:
- Decoding flags 90 yields kind index 2, format index 3 and flipped true, with bytes consumed only by the payload case the format selects. That is 4 for case 1, 1 for case 2, 3 for case 3 and none otherwise.
- In decodeChecked, a flipped slot with guard 12 or more throws after kind and format are replaced, but before flipped or any payload changes.
- setSharedState leaves StateRecord.cache, SecureRandomTask.cache and SharedFlags.enabled holding exactly the given values.
- The 139 descriptors are distinct objects, and getAllOpcodes returns them in numeric order.
- isInteractive agrees with EntityTag.isInteractive for a handful of tags.